In CashgiftFragment's initViewPager, the local LayoutInflater is named mInflater, which by the project's convention suggests a member field. The page-change listener callbacks use opaque parameter names such as arg0, arg1 and arg2. This makes the code harder to read. The names should be clear and follow convention, with no change in behaviour. The parallel coupon screen should be brought in line the same way.

Right now initViewPager creates a LayoutInflater from getActivity() and keeps it in a local called mInflater. It then inflates three CashgiftPagerView pages from it: unused, used and expired. The m prefix is what the class uses for fields such as mViewPager, so a reader may think the inflater is shared state when it only lives inside this method. In the anonymous ViewPager.OnPageChangeListener, the empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2, which reads like generated stubs. I will rename the local to inflater. I will give the callbacks the names the interface itself suggests: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Both callbacks have empty bodies, so no logic uses these parameters. The three inflate calls keep the same layout, the null root and the same order, so the page indices and POSITION constants are untouched. I am not turning the inflater into a field, since it is needed only once. I am also leaving the deprecated setOnPageChangeListener alone, because swapping it would change behaviour and belongs in its own change. CouponFragment has the same pattern, so I am applying the identical rename there. No new tests are needed. Existing page-switching behaviour should stay unchanged, and a compile is the main check.